The schedule form's presenter lifecycle calls are awkwardly named: setup is `initialize2`, teardown is split across `release` and `detach`, and binding is `attach`. The fragment's presenter field is also typed as `ScheduleMeetPresenter` rather than the interface the schedule presenter implements. I want consistent lifecycle names (initialize, attach/detach view, cleanup) with the form depending only on that interface. Behaviour must stay the same.

Right now the fragment keeps a `ScheduleMeetPresenter` field and assigns it a new `SchedulePresenter`. That presenter implements `MemberListView2` and overrides `initialize2`, `release`, `detach` and `attach`. The fragment calls `initialize2(defaultStartTime)` at setup. It calls `attach(this)` once every view field is bound and `detach()` when the view goes away. It calls `release()` in `onDestroy`. The "2" suffix and the mix of generic names make it hard to tell which step undoes which. I'm renaming them on the interface and in the implementation to `initialize`, `attachView`, `detachView` and `cleanup`, and typing the field as `MemberListView2` so the fragment relies only on that contract.

This is a pure rename, so the existing null checks and call order stay. `initialize` still registers with EventBus and `cleanup` unregisters it. `attachView` still comes after view binding, `detachView` still drops the view and removes the presence batch listener, and the presenter survives view recreation until `onDestroy`. I still need to check other implementers and callers of `MemberListView2`, since they must adopt the new names. The class comment on `SchedulePresenter` still says `attach()`, `release()` and `detach()`, so that needs a look too. A test should confirm that EventBus is registered once after `initialize` and unregistered on `cleanup`. It should also check that a detach/attach cycle across view recreation leaves the listener registered exactly once.